The communication UI tests repeat the same fragile steps to read a list row: wait for the adapter count, force a layout, then use getChildAt. Reading rows this way breaks easily and clutters every test. Reading a row by its position should be one short, reliable step that waits until the row is shown.

Today the banned-list test in UserDetailActivityTest waits for the adapter to report one item. It then calls layout on the activity and reads muted.getChildAt(0) twice, once to check for "小明爸爸" and once to tap tvCancelBanned. The same wait-layout pattern shows up in the sub-conversation and contact tests, though the contact test reads rows with findViewHolderForAdapterPosition rather than getChildAt. Some of them wrap layout inside waitFor because the child can be stale or missing. getChildAt also returns the child view at that index, not the row at that adapter position, which only works because these lists are short. I'll use a shared rowAt(list, position) helper that waits for the row at that position to be laid out and returns its view.

The next helper now lays out the activity it starts, so the explicit layout call can go. Because rowAt waits on its own, the count check before the first read can go too. The waitFor for a count of zero after cancelling stays, followed by the check that server.store().gags is empty. The test should still prove that the single muted member is listed and that tapping cancel removes both the row and the server gag.